The startup log line that reports the RelatedVisRecommender uses a %s placeholder, so with a {}-style logger it prints a literal "%s" and leaves the recommender out. The log should show the actual recommender instance, so startup logs are useful for diagnosing configuration.

The context listener builds a RelatedVisRecommender from the system, config, store provider and an InterestingFieldsRecommenderImpl. It then logs it through systemLogger.info with the format "RelatedVisRecommender: %s". A comment just above admits the mismatch: the line uses %s rather than the {} form that SLF4J-style loggers use elsewhere. If systemLogger does SLF4J-style substitution, which that comment and the surrounding usage suggest, it only fills {} markers. The output is then the literal text "RelatedVisRecommender: %s" and the argument is dropped.

The smallest fix is to switch the placeholder to {} and delete the comment, which only existed to flag the inconsistency. I prefer this to building the string with String.format or concatenation. It keeps formatting lazy and matches the convention the comment points to. I should still check what logger type systemLogger is, to confirm it substitutes {}. A test, or a quick check with a capturing appender, should confirm that the logged message contains the recommender's toString and no literal placeholder.